On the email sign-up screen, only the sign-up effect is acted on today. Every other effect the reducer emits is dropped: storing the email, storing the marketing opt-in, error and validation tracking, moving on after sign-up, and navigating back or away. A user can sign up and then never leave the screen, the back action does nothing, and no analytics are recorded. Every effect should be carried out using the screen's real dependencies, one at a time and in the order emitted, so that sign-up finishes the onboarding flow properly.

In `SelectEmailViewModel.init`, the `stateStore.actions` flow is collected with an `onEach` that checks for `Effect.Signup` and calls `signUp`. Every other effect falls through silently. `SelectEmailEventCollector` already has a `when` branch for each effect, but it is not wired in. It also refers to members the view model does not have (`emailValidation`, `upgradeNavigator`) and to effect fields such as `message` and `userMessage`. It cannot work as it stands.

I want the view model to keep owning its dependencies and to hand each effect to the collector. The alternative is a large `when` inside `init`, and that would bury the effect routing in construction code. To make this work, I will change `appRouter`, `upgradeRouter`, `amplitudeTracker`, `onboardingStorage` and `onLoginListener` from private to internal, and make `signUp` internal. The Signup branch can then probably keep calling back into the view model. In the collector, each branch needs to target the real API: `onboardingStorage.setEmail` and `setMarketingOptIn(event.isOptedIn)`, `amplitudeTracker.trackEvent(event.analyticsEvent)` for both error effects, and `appRouter.popBackStack()` for back. Terms and conditions goes to `appRouter.popToRoot()`, and I should confirm that this is the navigation the product expects.

`NextStep` is where order matters. The steps are `completeSignUp()`, then `onLoginListener.initializeSession(true)`, then `upgradeRouter.onUpgradeEvent(event.upgradeEventData)`, and finally tracking `event.eventData`. The comments in both files need to say this. Because `collect` suspends inside `onEach`, a second Signup still waits for the first to finish, and that now applies to every effect. Tests should cover the following: each effect reaches the right dependency, `NextStep` calls happen in that exact order, and a second Signup does not start while the first is still running.